When a user joins the camera to a home Wi-Fi network, the passphrase ends up in the app log. The HTTP GET request logging writes out the full request URL, and its query carries the key. The Wi-Fi password should never appear in any log output, whatever the tag.

`startHttpGet` in `CommBaseActivity` logs the whole `targetHttpGetString` on both the P2P and the plain HTTP paths. `performHttpGet` later logs `currentHttpGetString` together with the result. The camera's Wi-Fi settings are sent as query parameters, so the WPA key goes into the log under tags like "CommonBaseActivity" and "performHttpGet". I'll log only the part before the first '?' by splitting on "\\?" and taking index 0. That keeps the address, which is useful when debugging, and drops every parameter, which is simpler than picking out individual key names. A URL with no query is logged unchanged. The response body is still logged. Whether a response can echo the key is something I still need to check.

The existing test only checks the "ELCamActivity" tag, and it runs before the row checks. I'll assert over `ShadowLog.getLogs()` for all tags instead. I'll also move the assertion until after the camera rows are verified, so every log line written during the join is covered.